The permission-result handlers compare grant results to a bare 0 instead of the named Android constant. That makes them hard to read and easy to get wrong. They should use the framework's named grant value across the activities, with behaviour unchanged.

In SettingDataSave's onRequestPermissionsResult, request code 120 calls startExport only when grantResults is non-empty and the first entry equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but only a comment says so. GluCsvDisp, MealInput and both DailyGraphActivity classes use the same magic-zero pattern. Several of them carry comments whose only job is to explain the zero. I want every one to say PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import in each file. The explanatory comments then go.

The constant's value is 0, so behaviour does not change. The length guard stays where it already exists. The denial paths stay the same. The DailyGraphActivity2 branches index grantResults[0] without a length check, and I leave that as it is. The Calendar comments that cite raw field numbers get reworded, because the code already uses named fields. Since nothing changes at runtime, a test only needs to confirm that a granted result still triggers startExport and a denied or empty result does not.